After a ride appointment is cancelled, its detail screen does not show it as cancelled. Opening the appointment again should show the finished-status label reading "已取消", so users can see at a glance that the trip no longer stands.

In AppointDetailActivity, when the detail request comes back with status "1", the handler receives message 6 carrying the whole response JSON. The detail fields, including the appointment's own status, probably sit inside the "obj" object. If so, whatever reads the status out of message 6 never sees a cancelled value (-1), and tv_have_finish is never shown as "已取消". I'll fix this at the source and pass json.getJSONObject("obj") to the handler. The alternative is to dig into "obj" inside every handler branch, but that spreads the unwrapping around. I still need to check that the message-6 handler, and any other reader of that payload, expects the inner object and not the envelope. A response missing "obj" would now throw inside the existing try.

For the test, OlderTest already cancels an appointment through fl_del, confirms it, and waits for d.status == -1 and an empty list. Right after that, I'll open AppointDetailActivity with that id and wait until tv_have_finish is visible and its text equals "已取消". That pins both the parsing fix and the status display. The test then goes on to the existing praise check.